The object listing screen still builds its rows and adapter from the MOP section's item and adapter classes instead of the listing section's own. Now that the app is being brought together under one resource package, that tie between separate sections gets in the way: the listing screen should build on its own section's row type and adapter. What the user sees must not change. One request still fills the shimmer list, and a tap still passes that row's category id and item id on to the main screen.

Right now the fragment imports ObjectItem and ObjectAdapter from the MOP package. ListOfdataAdapter is declared as a list of ObjectItem. On each response it makes one ObjectItem per element of the JSON array. If reading a field throws, the row is still added with only the fields set before the failure. Then it builds a new ObjectAdapter over the whole accumulated list and sets it on shimmerRecyclerView. The only reason the fragment depends on MOP is those two types, and that cross-section tie is what I want gone while the other screens move to the shared R.

I'll switch to ListingItem and ListingAdapter. They resolve without an import, so they probably sit in the fragment's own package. I'm not copying the MOP classes or keeping the imports beside the new ones, because that keeps two row types for one screen. The list declaration, the per-row construction and the adapter construction all change together, and I'll update the class comment so it names the new row type. Before relying on the swap I still need to check three things. First, that ListingItem has every setter the parsing loop calls, including the category id and item id the tap handler reads. Second, that ListingAdapter takes a list and the activity the way ObjectAdapter did. Third, that the declared type of recyclerViewadapter accepts it.

Everything else stays as it is: one request, the partial-row behaviour, and rebuilding the adapter on each response. A test should feed a small JSON array, check that one row appears per element, and check that a tap sends that row's category id and item id to MainActivity.getCatName2. A second case should have an element with a bad field and check that its partial row still shows.